In the firm picker list, ticking a firm sometimes fails to tick its row. This happens when the list draws a lower row before the rows above it, as after a jump down a long list. Every row may then be left unticked. Refilling the list can also leave stale rows behind. Ticking a firm should always tick exactly that firm's row.

AddFirmAdapter keeps one inflated row per position in lmap and never reuses convertView, so checkOneToAll can reach every built row. But checkOneToAll walks i from 0 to lmap.size()-1 and looks up lmap.get(i). That assumes rows were built for a continuous run of positions from 0. If the list builds position 10 first, lmap holds one entry with key 10. The loop then asks only for key 0 and gets null, which throws on getTag. Worse, clear() empties alObjects but keeps lmap. Rows from an earlier fill stay attached to old positions and are reused for new data.

I'll make checkOneToAll iterate over lmap.keySet(), so it visits exactly the rows that exist, whatever their positions. A position with no built row still leaves everything unticked. I'll also clear lmap in clear() and update the comments. I'll keep the row cache and not switch to per-position state with recycling, because that is a larger rewrite. The test adds enough firms that the list is 12 long. It builds row 10 first, clicks it and asserts its iv_choice shows the check drawable.